The VinBox request test should check that after a manager approves one override request, the VinBox shown on return lists only the request still open. Today the test just taps the remaining request. It never checks that the approved one is gone, so a regression that leaves it listed would pass. The test's way of finding on-screen Compose nodes also depends on forcing a phone-sized layout of the decor view before each tap. That step is fragile and only covers the main window. Node lookup should see lazy-list rows reliably without it.

Right now `nodes` walks the activity's decor view and any showing dialogs' decor views, collects every `ViewRootForTest`, and reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)`. Under Robolectric nothing is drawn. The lazy VinBox list therefore never composes its rows on its own. To work around that, `tap` first calls a `layout` helper that measures and lays out only the activity's decor view at 1080×1920. Every other user of `nodes` goes without that step.

This matters for the new assertion I want to add. After approval, the test starts the `NavigationActivity` again from the next started intent. It should check that "Alex Buyer" is absent and "Robin Trader" is present. An absence check through `nodes` is worthless if the lazy rows were never composed, because it would pass trivially. So node lookup itself needs to bring each root up to date before it reads semantics.

The cleaner fix is to call `measureAndLayoutForTest()` on each `ViewRootForTest` inside `nodes`, right before reading its semantics owner. Compose then measures whatever changed, and that is when a lazy list composes the rows that fit. It also applies to dialog roots, which the old helper never touched. The API is marked experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import.

With this in place the `layout` helper and its call in `tap` become redundant, so I'll delete both. I'll keep the `runCatching` around the whole block. A root that is detached or not yet attached then still yields an empty list instead of failing the poll loop. I'll also add a short doc comment explaining why measurement happens there, since the reason is not obvious to a reader.

One thing I'm unsure of is viewport size. The old helper forced exact phone dimensions, while now each root keeps whatever size Robolectric's window gives it. The list still composes only the rows that fit. With two short rows that should be fine, but it needs a check when the test runs. There is also ordering to think about. The absence check has to come after the list has loaded, or it would pass against an empty screen. So I'll wait with `showing(inboxAgain, "Robin Trader")` first, and only then assert that no node carries "Alex Buyer".

What the test should pin down after the change: approving Alex Buyer's request sets its status to APPROVED. Returning to the VinBox then shows Robin Trader's request and not Alex Buyer's. Denying Robin Trader's request sets it to DENIED and leaves the first one APPROVED. I'll also reword the comment to say the VinBox lists only the request still open. The new local `inboxAgain` is then reused for the deny answer instead of starting the activity inline.